The comment-edit screen no longer compiles against the shared toolbar, emoji-filter and dialog helpers. The screens were written against older argument names. The screen should build again and keep its close button, its 1000-character comment limit and its single-button alert.

CommentModifyActivity calls initIKenToolbar with leftIconResId and leftIconClick. It passes maxChars = 1000 to disableEmojiInEditText. It builds CommonTitleDialogData with content and btnLeft. The shared helpers now use other names. The toolbar takes leftIcon and leftClick. The dialog data takes message and positiveText. The emoji filter's limit parameter is probably no longer called maxChars, so the named argument breaks. Other screens use a mix of other outdated names, such as navigationIconId, contents/leftContents, msg/firstBtnTxt and positiveButton, so I am aligning them all on one set of names.

I keep the behaviour the same: the same close icon that finishes the activity, the same 1000 limit, and the same close-label alert. I pass the limit by position rather than guess its new name. FormFragment passes 40 the same way. The related fragments need the same renames, and a compile check across the module is the main test. A quick manual check should confirm that the close icon still finishes the activity, input still stops at 1000 characters, and the alert button still reads the close label.